Label creation calls pass a bare integer for text alignment, such as 1 for the player name labels. Readers have to guess what that number means. Each call should state its intended alignment by name, so the layout intent is clear and later edits don't silently misalign labels. On-screen placement must not change.

The player name label comes from ActorFactory.addNamedLabelBox, and the argument before the trailing empty string is the literal 1. That parameter is probably an alignment value. The same pattern repeats elsewhere: the movement step label also passes 1, and the Yes/Rate/No and Back button labels pass 2. In libGDX, Align.center is 1 and Align.top is 2. So the fix is to import com.badlogic.gdx.utils.Align and write Align.center here, which keeps the value exactly as it is.

I could add local named constants in each class or a helper in ActorFactory, but the engine's Align constants already exist, and a call in PlayerSelectScreen already uses Align.center. That makes Align the consistent choice. This file only needs the import and one argument changed. The other call sites get the matching substitution: center for 1, top for 2. Nothing should move on screen, so a check should confirm that the name labels for every side stay where they were.